VectorAnimationState and several sibling classes in com.callevex.android.inner each report an unset lateinit-style property through a different helper: Checks.throwUninitialized, NullChecks, or an unclearly named vc3.d1. The wanted outcome is one consistent path for "property not initialized" and null-parameter failures across the package. Then the exception type and message match the standard Kotlin runtime, and callers and crash reports see the same failure everywhere.

In VectorAnimationState, the velocityVector of the decay spec is read once, and spec.valueVector is read in three places: before sizing, inside the per-dimension loop, and for the final result. Each read is null-checked. On null the code calls Checks.throwUninitialized with the property name and then throws null, so the throw null after the call is never reached when the helper does throw. The trouble is that the sibling classes do the same thing through several different helpers, including NullChecks and vc3.d1. The exception that results may differ depending on which class fails. I want every site to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which the Kotlin runtime already provides. That means importing Intrinsics here and leaving each property-name string and the trailing throw null exactly as they are.

I could fix the local Checks helpers instead, but keeping them alive leaves duplicate code, and vc3.d1 has an unclear name. The same swap applies to FileManagers, WordBoundaryFinder, TaskHandler, ViewPager2Accessibility and PeggRechargeClickListener. In those classes checkNotNull, checkNotNullParameter and checkNotNullExpressionValue also move over. The Kotlin stdlib probably needs to be on the classpath; I still need to confirm that. Once nothing calls Checks or NullChecks, they can probably go. A test should leave valueVector or velocityVector null and check that the thrown exception is UninitializedPropertyAccessException and that its message contains the property name.